The word study screens (dictate, spell, say, listen and the rest) handle StudyManager and Mp3Player messages by matching raw numbers such as 36868, 36869, 36880, 16641 and 16647. They also start playback with a bare 36865. Readers cannot tell what a case means without looking elsewhere, and comments have to explain the numbers. The handlers and playback calls should read by meaning, so the code is easier to follow and harder to get wrong. Behaviour must stay exactly as it is.

In ActivityWordDictate the handler switches on msg.what using literal codes. 36869 means the session finished and shows the review-complete info page. 36868 carries the next WordBean in obj. 16641 toasts get_word_failed, 16647 toasts download_sound_fail, and 36880 means progress was saved, so it sets result 2 and finishes. playSound passes 36865 to soundPlayer.playUrl. The saveAndExit javadoc even cites "(36880)". These numbers come from StudyManager and Mp3Player. Each activity repeats them, which is why the sibling handlers in ActivityWordSpell, WordSpellActivity, WordDictateActivity and the listen handler carry comments explaining them.

I'll refer to named constants on the classes that own the codes: StudyManager.MSG_NEXT_ITEM, MSG_FINISHED, MSG_SAVED, MSG_NO_ITEM and MSG_FAILED, plus Mp3Player.MSG_LOAD_FAILED and MODE_SINGLE. Per-activity constants would just copy the duplication again. Those fields probably still need to be declared on StudyManager and Mp3Player, with values identical to the literals, since nothing may change at runtime. They must be compile-time constants so they stay legal in switch cases. I'll update the saveAndExit comment, and do the same in WordDictateActivity, where the comment explaining the numeric codes becomes redundant. 16385 (sdcard not found) appears in other handlers, and I'm leaving it literal for now. Local cases such as SPELL_MODE_FLAG and MSG_IGNORE must not collide with the new constant values. A small test should assert each constant equals its old number, so a future edit can't silently break the handlers.